The search screen for adding food or exercise, and the two survey screens, still call the shared base activity and helper classes by names those classes no longer use. Examples are the context field, the hide-loading call, the keyboard helper, the survey view callbacks and the pager setup. As a result these screens do not build. I want them brought in line with the current shared APIs so the app builds again, with no change in behaviour. Searching, showing history, picking an item, hiding the keyboard and stepping through the surveys should all work as before.

Today the search screen passes a field called `activity` to its adapters, to the history inflater, to the network call and to `KeyBoardUtils.closeKeyboard`. In `onFinish` it calls `dismissLoading()`. When an item is picked, it hands that item on through `ChangeExerciseActivity.start` or `ChangeFoodActivity.start`. The survey screens have the same kind of drift. They use `ctx`, read `editText` from each survey view, call `SurveyUtils.setupViewPager` and implement `onSubmit` on the last-view callback. None of these names match what the base activity and the helpers now provide, which is why these screens no longer build.

I could put aliases back into the base class and helpers, such as an `activity` field or a `dismissLoading` wrapper. That would leave two names for one thing. I would rather move the callers onto the current names: `context`, `hideLoading()`, `returnExercise` and `returnDietItem`, `setViewPagerScroller`, `onLastValue`, and the survey view's `inputView` cast to `EditText`. The keyboard helper has to exist in the util package with `openKeyboard` and `closeKeyboard` taking a `Context`, because every screen here calls it that way. The return methods on the two change screens probably send the edited item back to whoever opened them. I still need to check that their signatures take this activity and the item in that order.

There are some edge cases. `onFinish` runs after both success and failure, so switching to `hideLoading()` must still clear the loading indicator on both paths. `closeKeyboard` uses the field's window token, which should be harmless in `onPause`. In the survey pages, the cast of `inputView` to `EditText` happens for every selected page, not only the height or target pages. If a radio or time view sets `inputView` to some other widget, the cast would fail, so I need to check what each survey view type assigns there.

Beyond making the build pass, a test should check a few things. Loading must be hidden and the keyboard closed after both a failed and a successful search. Results must appear with history saved only when they are non-empty. Picking a food or exercise must reach the change screen with the chosen unit and amount. The last survey page must still submit its JSON through the renamed callback.